The locked-slot confirm listener still sends its tip through TipManager in the main.data package. Tip display is being consolidated into GuiTools under the data package, and this listener must follow that move so the locked message still appears and the file still compiles.

Right now ConfirmButtonListener3 resets the level mode and then branches. When the selected slot is past the current day, meaning GameState.getSelectedSlot() is greater than GameState.getDay(), it only shows the locked tip through TipManager.showTip. Otherwise, the first time SelectRankScreen is not yet inited, it marks it inited and shows loading. Tip display is moving to GuiTools.showTip, and other listeners such as the crystal reward listener are switching to it too. Keeping a per-file shim over the old class would leave two paths for the same thing, so I retarget the import and the call directly.

The logic stays the same: same condition, same message from MessageText.locked, and the other branch is untouched. I still need to check that GuiTools.showTip takes a String and behaves like the old tip did. A test should pin down that a slot past the day shows the locked text and does not start loading.